The DAO's statement-binding code puts an explicit (long) cast on every int before passing it to bindLong, even though Java widens int to long on its own. The loader does the same with (LockProgram) and (AuditData) casts on the results of Moshi adapters that are already typed. These casts are noise: they make the binding code harder to read and draw redundant-cast warnings. I want the casts gone, with no change to what any column is bound to, including NULL handling, and no change to what the loader produces.

Today each nullable Integer in the PropertyDaoImpl binders follows one pattern. If the value is null, the statement gets bindNull at that index. Otherwise it gets bindLong with (long) value.intValue(). The same cast shows up for localDbId, the access2 and cached encodings, accessEntryCount, lockDeviceId, lockProgramId, siteId and the layout id. The cast does nothing. intValue() returns an int, and an int passed where a long is expected widens implicitly with the exact same value, sign included. So the bound values are already right; the casts only add clutter and linter warnings.

I considered a broader cleanup, such as switching to longValue() or pulling the null-or-bind pattern into a helper. I'm not doing either. A helper is a new abstraction, and the task is about removing noise, not redesigning the binders. Changing to longValue() would also touch every call site without fixing anything. Dropping the cast and keeping intValue() is the smallest edit and leaves the null branches exactly as they are. The parameter indices stay the same, for example 5 for localDbId in the first two binders and 12 for siteId. The comments about access2 and cached using 1, 0 or NULL, and about downloadDate being epoch milliseconds, also stay untouched.

The edge cases are null values and negative ints. The null check runs before intValue(), so there is no unboxing exception, and that ordering does not change. Negative ints sign-extend whether the widening is written out or left implicit, so a value like -1 binds as -1 either way. The access2Value and cachedValue intermediates stay Integer, and their encodings are left alone.

The same kind of cleanup applies in the loader that goes with this DAO, ProgramedDataLoader. It casts to LockProgram and AuditData around adapter(X.class).fromJson(...). The adapter is already generic over the target class, so fromJson returns the right type, and the casts can go without changing behavior. I'll leave alone the fact that a new Moshi is built for every column and that parse failures propagate out of call(). The comments already describe that, and it is outside this task.

Existing DAO round-trip tests should pass unchanged. I'd want a test to pin down a few things. An entity whose Integer fields are null should read back as null, not 0. Negative and large-but-in-range ints should round-trip exactly. For the loader, parsing a stored LockProgram and AuditData JSON string should still give equal objects, and a null lock audit column should still give a null field.